When a guide-favorite request fails, the favorite checkbox on the car-and-guide route screen stays disabled and out of step with the real state, so the user cannot try again. A failed or rejected favorite change should give the box back in its old state, ready to tap again.

Right now `changesc` in ApiRequests always passes a fresh `BaseErrorListener` to `doNormalPost`, so no caller can react to a network error. CarAndGuidRouteActivity disables `iv_guidcar_collect` before calling, and on a non-200 reply or an error nothing turns it back on. I'll add an `errorListener` parameter to `changesc` and pass it straight through, the same way `filterGuideCarList` already takes one. I don't want a callback hook inside ApiRequests, because the error listener parameter is the pattern this class already uses.

Every caller has to change along with it. GuidRouteActivity can just pass `new BaseErrorListener()` and keep its current behaviour. In `changeGuideFavorite`, the non-200 branch and a `BaseErrorListener` subclass that calls super should both re-enable the box and set its checked state from `isfavorites == 1`. A test should check that after an error the box is enabled again and its checked state matches `isfavorites`.